The Simple metronome screen, and the code around it in the project, has leftover clutter that makes it harder to read. There are temporary variables used only once, a local that holds nothing but the constant 40, a toggle button fetched and never used, and a redundant toString() on a String. The aim is a cleanup with no change in behaviour: same tempo labels, same meter list, same logging. The code should just be shorter and clearer.

In Simple, the meter array is built into a local named aux and then copied to arraycompas. The first entry has to come from resources at runtime, and the meter parsing compares against that same string, so I keep the array built in the same method with the same order and contents. I only assign it directly. In onProgressChanged the local cero just holds 40, and putting the literal in its place is clearer. The threshold (mTempo < 40), the 190-to-230 special case and the else branch stay exactly as they are. onToggleClicked looks up a ToggleButton by R.id.togglebutton that nothing reads, so the lookup can go. It reads isChecked from the view it is given and then calls restart(). In onItemSelected, arraycompas[pos] is already a String, so calling toString() on it adds nothing to the log line.

The same kind of tidying applies elsewhere. ListaProgramado holds the compas_ TextView, so the repeated findViewById calls can use it. Duplicate items.get(position) locals collapse into o, and Programado's shift loop drops inetot. Arrays are handed straight to toArray, and a few single-use temporaries and imports go. None of this should change behaviour. A test should confirm that the seekbar labels 40 below 40, shows 230 at 190 and stays otherwise unchanged, that the meter spinner still maps every entry, including the resource-based "no meter" one, and that toggling still calls restart().